Two meeting-related problems need fixing. First, the home screen stays registered as the meeting status listener after it is closed, so a destroyed screen can still be told about meeting events. Once the home screen is destroyed it should stop hearing them, but it must not wipe out a listener that another screen has set since. Second, when a caller asks for the SDK check with its user ID, name, token, personal meeting ID and meeting number, the answer should hand those same values back. Today they are lost and the caller cannot carry on into its meeting.

HomeActivity calls addMeetingStatusListener(this) on every resume. Its comment says the listener is never removed in this class, and onDestroy only undoes the IM observer and cancels tagged requests. The AudioServers singleton therefore keeps its pririDexMeetingServiceListener pointing at the dead activity. Any later meeting status change reaches a destroyed screen, and the activity is held in memory. In PririDexSDKUtils, the action listener registered in initPririDexSDK always calls onTick with the service message followed by four empty strings. startCheckSdkRegister receives userId, userName, token, pmId and meetingNo, and when it falls into the initPririDexSDK branch it drops them. A caller waiting on onTick to start its meeting gets nothing usable.

For the home screen, I want onDestroy to clear the listener by calling addPririDexMeetingServiceListener(null). It should only do that when the current listener is still this activity. The slot holds a single listener, so if another screen has resumed and put itself there, clearing it blindly would break that screen. Clearing on pause instead would be wrong, because the setup on resume suggests the screen is meant to keep hearing status while it sits in the background. I also need to update the resume comment so it no longer says the listener is never removed.

For the SDK check, I plan to keep an account array on the utility. startCheckSdkRegister fills it right after calling initPririDexSDK. initPririDexSDK resets it to null before calling authSdk, so a plain init never reuses stale values from an earlier check. When the answer arrives, the action listener passes on the stored values if there are any, and otherwise falls back to the message and empty strings as before. This ordering depends on the answer arriving after startCheckSdkRegister has stored the values. That is probably true because authSdk looks asynchronous, but it still needs a look. The WelcomeActivity path through goToLoginPage keeps working as it does now.

I want two tests. The first destroys the current home activity through its Robolectric controller, reached by reflection from the shadow, and asserts that AudioServers no longer holds it as the listener. The second runs startCheckSdkRegister against the test backend, which grants no licence so the check goes through initialisation. It waits for onTick and asserts that the five values it hears are "u1", "Demo", "t1", "p1" and "123", in that order.